On a phone-sized screen, the home's overlays do not act as real windows. These are the space sheet, the memo editor and the new-apps card. The home content behind them can still show through or take taps. When the space sheet is open, the dock under it stays visible and tapping it launches an app. The overlays should cover what is behind them and block its taps, while their own controls still work.

Today EntryEditor.EditDialog calls ShortcutUi.ShortcutList directly in the home's composition. MemoEditor.MemoDialog and NewAppsList do the same with their content, so nothing sits between these overlays and the home underneath. On a narrow phone layout, the space sheet overlaps the dock. The dock's label probably gets drawn over or through the sheet, and a tap at that spot reaches the dock's shortcut. I would rather wrap each of these three overlays in one shared HomeUi.window host than make each component swallow pointer events and paint an opaque backdrop itself. A shared host keeps the fix consistent, and each caller changes only by one wrapping lambda. I still need to check that the window host passes the composer through correctly.

For this file, the test runs at the w360dp-h640dp-xhdpi qualifier with an empty room and a dock that holds Beta. It opens the sheet and renders a screenshot. It asserts there is no ink where Beta's label is. Then it taps that spot and asserts that no activity started. Last, it checks that "+ 앱" still adds Alpha to the "desk" list, so the sheet's own controls keep working. The other two overlays get matching tests in their own test classes.